In AbstractLoginActivity, the parameters of the onGetResponse override are named in a misleading way. The integer called "id" is really the request type and is compared against 11 and 12, and "clazz" is probably the request URL. Rename them so the callback reads correctly, and keep its behaviour exactly as it is.

Today onGetResponse(String content, Verb method, int id, String clazz) passes everything to super and then branches on id. When it is 11 it logs the coupon usage note. When it is 12 it saves the carousel response and fires a "Carousel" refresh intent. The names hide what the values mean. The int selects which kind of request answered, so it is a request type and not an identifier. The String is probably the request URL and not a class name. I rename them to requestType and url, carry the new names through the super call and both comparisons, and touch nothing else.

This is only a rename. The signature types stay the same, so the override still matches and callers are unaffected. The literal values 11 and 12 stay. Turning them into named constants is tempting, but that is a separate change. An adapter elsewhere gets the same kind of cleanup: the arg0 parameter of onCheckedChanged becomes buttonView. A test should only confirm that type 12 still saves the carousel and sends the broadcast, and that type 11 still just logs.